The publish-question screen's reward picker is out of step with its activity, whose fields for the selected reward, the reward label and the reward grid adapter are moving to new names. The click handler must work with those names and behave exactly as before: picking a reward shows it and logs the click, while re-tapping a reward (or picking position 5 or above) clears it. The submitted question must carry the chosen reward.

Right now the listener writes the chosen value into activity.rewardValue. It logs "reward" plus that value plus "Btn" when stats are on. It shows the value in activity.rewardText with the gold_selected background and refreshes activity.rewardAdapter. The reset branch sets the value to 0, logs cancelRewardBtn, clears the text, sets rewardSelected[position] to false, restores add_gold_default and refreshes the adapter. The activity's fields are becoming pendingScore, scoreText and moneyAdapter, and the helper classes are being renamed to match. Without the same change here, this listener probably stops compiling.

Compiling is not the only reason. QuestionSubmitRunnable now passes activity.pendingScore to askQuestion. So the listener has to write that same field, or the picked reward never reaches the request. I keep this a pure rename: same log keys, page name, drawables and branch conditions, and rewardSelected keeps its name. A test should check that tapping a position sets pendingScore to rewardValues.get(position) and shows it in scoreText. It should also check that re-tapping resets pendingScore to 0 with an empty label and the default background. The submit path's use of pendingScore still needs a look.